When the camera opens but its preview fails to start, the app shows the sorry toast but keeps hold of the half-started camera. Because the camera object stays around, a later attempt does not open it again, and the device camera is never released. This can block the torch from ever working in that session and may keep the camera from other apps. When startup fails partway, the camera should be released and the app left as if no camera were open, so a later try starts clean.

In SingleCamera the startup path opens the camera, calls mCamera.startPreview() and then sets mParameters. Any exception is caught and the method returns flg, but mCamera is left as it was. If open succeeded and startPreview threw, mCamera still points at a camera that was never started and never released. The existing guard probably skips reopening because mCamera is non-null, which is why a later call does not recover. I want to check that guard.

The fix goes in the catch block: if mCamera is non-null, release it and set it to null, then return as before. I keep it inside the existing catch rather than wrapping startPreview in its own try. That way the same cleanup also covers getParameters failing after a good open. When open itself fails, mCamera is null and nothing changes, so the camera-in-use path behaves as it does today. I should look at how mCamera is set during open in case a failed open can leave a stale reference.

For the tests, NoCameraTest currently applies its CameraInUse shadow to the whole class. I'll move that @Config onto the existing test method so a second test can use a different shadow. The new shadow extends ShadowCamera and throws from startPreview. It records the instance so the test can check isReleased(). The test builds MainActivity and asserts three things: the sorry toast text matches R.string.sorry, the shadow camera reports released, and SingleCamera.getInstance().mCamera is null.